When the address list reload returns an empty or null list, the screen keeps showing the earlier rows. The activity's stored response gets replaced by the empty one, though. Tapping one of those still-visible rows then reads from data that no longer matches them. The click handling should stay consistent with what is on screen.

Right now the "/shopkeeper/shop/getAddressList" callback assigns the parsed AdrListBean straight into the dataBean field. Only after that does it check whether getData() is null or empty. In that case it skips updating adrListAdapter, so the old rows stay on screen while dataBean holds the new empty result. The item click reads dataBean by row position. After an empty reload, a tap on a visible row probably indexes into a null or empty list and fails, or at least misses the row the user tapped.

I'll parse into a local variable and assign dataBean only inside the non-empty branch, right before handing the list to the adapter. That keeps the field and the adapter in step. I'm not clearing the adapter on empty responses, because keeping the previous rows is the stated current behaviour. The field comment needs to say "non-empty". A test should load a non-empty list, then an empty one, then tap a row and check that it resolves to the original entry.